The main screen no longer lines up with the reworked model and view-model layer. The data classes now use field names that match the server's capitalised keys (Latitude, Longitude, Range, EmployeeDocumentsList, and so on). The view models and MainActivity now expose their LiveData and the nav header binding as plain properties instead of getter methods. MainFragment still uses the old names, so it does not build. The main screen has to keep working as before: the location check-in, the enabled state of the data buttons, navigation into the detail screens, the snackbars, the loading indicator, and the redirect when the user is logged out.

MainFragment reads server data in two places. The first is the location loop. It builds a Location for each work site from the item's string coordinates, measures the distance, and compares it against the item's range to decide whether to call checkIn() or to record how far outside the area the user is. The second is setObservers(), together with the button click handlers, which pass parts of empDataModel into navigation actions. All of these use lower-camel property names and Java-style getters such as getEmpData(), getShowSnackBar() and getLoading(), which the models and view models no longer provide.

The cause is on the other side. The models now carry field names that match the JSON keys exactly. That is visible in ModelAddLocation, which is now built with ID, Name, Latitude, Longitude, Notes and Range. The view models and MainActivity expose properties instead of getters. The fragment must follow. A location item's coordinates become item.Latitude and item.Longitude, and its range becomes item.Range. The employee sub-objects become EmployeePersonalInfoVM, EmployeePublicInfoVM, EmployeeWorkInfoVM, EmployeeDocumentsList, EmployeeSocialInsuranceVm and EmployeeInsurance. The check-in response's date and time become Date and Time. The observers switch to empData, showSnackBar, checkInFingerLiveDate, loading, getLocationLiveDate, isLogged and userModel. The header binding becomes navViewHeaderLayoutBinding.

I could add lower-camel aliases or a second set of getters so this file stays untouched. That would leave two names for every field and hide which one matches the wire format. The other screens being written against the new layer, such as VacationHistoryFragment and NotificationsFragment, already use property-style access like showSnackBar and vacationHistory. So I rename at the call sites and keep one naming scheme.

Not everything is renamed. empDataModel.relatives and userModel.employeeName keep their current casing, and I need to check against the model classes that those really are still the property names. message on the check-in result also stays lower case and needs the same check. The control flow stays as it is: the first matching site wins, the outside-area distance comes from the last site checked, and the insurance button is enabled when either insurance source has data. getLocaions(employId) is still called from the empData observer and keeps its name.

Because the rename moves the Kotlin names onto the JSON keys, the part most likely to break quietly is deserialisation. If the JSON library maps by field name, a missed rename in a model produces nulls. Here a null hits the !! in the location loop or in checkInSuccess and crashes at runtime, not at build time. Safe-call navigation arguments such as EmployeeSocialInsuranceVm may arrive null and, when the insurance list is also empty, just disable a button. Any remaining Java-style caller in other fragments also has to be found and updated, because the old getters are gone.

A test should parse a representative location payload and assert that Latitude, Longitude and Range are filled. It should do the same for the employee data payload, checking that the document list and the insurance fields arrive, and for the check-in response, checking that Date and Time are non-null. At the fragment level, a useful check is that observing empData with a populated model enables the documents and insurance buttons. With empty lists and a null social-insurance entry, both should stay disabled.